When the full-screen video screen is destroyed, the test never checks that its player is released. It only checks play and pause as the screen is shown and left. A leaked player keeps holding decoder and surface resources after the screen is gone. I want the test to also confirm that destroying the screen releases the player.

VideoAssetScreenTest drives the activity through a Robolectric ActivityController. It checks that view.getPlayer().getPlayWhenReady() is true while the screen is shown, false after leaving it, and true again after start().resume(). Nothing covers destroy, so a screen that never releases its player still passes. The player API gives no direct "released" query, so I need something observable. The release path probably also takes the video view off the screen. That makes view.getParent() going from non-null to null a usable proxy. I still need to confirm in VideoAssetScreen that release really detaches the view.

I add the step to the existing lifecycle test, not a separate one, because the controller is already in the resumed state. From there I first assert the view has a parent, so the later null check means something. Then I run pause().stop().destroy() in the legal order and assert the parent is null. The class Javadoc should also say the player is released when the screen is destroyed. Only the new assertNotNull and assertNull imports are needed.